The screens that show the logged-in user's real name and area, and MainActivity when it opens the per-user database, need the user that LoginActivity saved. The application class has no dependable way to hand them that user, so those screens can crash or show stale values. I want one place that reads the saved login and always returns a user object. The same place should also answer where a course's chapter videos are stored, the current host name, and which courses are picked while choosing.

Right now the application's init only starts xUtils through x.Ext.init. The application class keeps no user of its own. AFragment, BFragment, CFragment and MainActivity call MyApplication.getUser() and dereference realname, area_name and user_id directly. CFragment even notes that this must be non-null when its view is created. LoginActivity already stores the user as JSON under "userBean", so I parse that with JsonUtils' Gson in init and cache it in a static field. The accessor re-reads when the cache is null, which covers a login that happens after startup, and it falls back to a fresh UserBean. Gson returns null for the empty default string, so without that fallback a logged-out start would throw at those call sites. An empty bean can still carry null fields, so texts like area_name may read "null". That is acceptable for now, but it needs a look. I'll move every caller to the new accessor, and LoginActivity will also save the token on its own.

The course directory lives under getExternalFilesDir("course"). That call can return null when storage is unavailable, and the File would then resolve relative, which is worth checking. Tests should pin three things: no saved login gives a non-null user, a saved JSON reads back the right user_id, and the fragments render without an NPE.